In the category list, a recycled row can carry the highlight colour of whatever category last used that view, so rows that should look unselected show up coloured. The list also keeps one entry per bind, so its row-holder list grows with duplicates while scrolling. Every row should show the default colour unless it is actually highlighted.

Right now getView adds the holder to list on every call, and that includes recycled rows, so the same holder ends up in the list many times. The comment there admits the recolor loop just repeats for those duplicates. That is wasted work, and the list keeps growing as the user scrolls. I'll add the holder only when list does not already contain it. Contains is a linear scan. That is fine because the list is bounded by the number of live row views.

The colour bug comes from reusing holders. c1 through c4 keep whatever text colour the previous binding gave them. So after setting the category name I reset all four to R.color.black1. Any later highlight logic then starts from a clean state. I'm not touching the tag and String getter the click handler depends on. A test should scroll through the list, check that the holder count stays at the number of distinct views, and check that reused rows come back black.